The location-wise jobs screen's view contract is typed against the company-detail contract's Presenter instead of its own. The fragment must accept the wrong presenter type, so a location-wise jobs presenter cannot be wired in cleanly. The view should take its own contract's presenter.

Right now LocationWiseJobsContract.View extends BaseView<CompanyDetailContract.Presenter>. That is probably a copy-paste slip from the company-detail screen. Because of it, LocationWiseJobListFragment overrides setPresenter with a CompanyDetailContract.Presenter parameter and imports CompanyDetailContract only for that. The location contract already declares its own Presenter with getJobs(String location). That is the presenter this view should be bound to, not one from an unrelated screen.

The fix is to make the View extend BaseView<Presenter>, where Presenter is the nested type of LocationWiseJobsContract. Then I change the fragment's setPresenter signature to LocationWiseJobsContract.Presenter and drop the now-unused import. Both edits have to go together, or the override no longer matches and the code won't compile. The setPresenter body stays empty. Any presenter that calls view.setPresenter(this) should still be checked to confirm it implements the location contract's Presenter. The main check is compile-level, that the fragment builds against the corrected contract.